Several list tests spell out the same step by hand: scroll to the footer, then report the list coming to rest once more, before waiting for the next page. One helper already does this, but only inside ListScreensTest, so the step is copied around. Every test should share it.

In TicketOrderTest, after the first 20 tickets load, the test clears GuideServer.queries, calls scrollToEnd on the PullToRefreshListView, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE itself. That second stop at the end is what checks that paging asks only once. OtherScreensTest, SearchActivityTest and ScenePartsTest do the same thing. ListScreensTest already has a private-ish static scrollToEndTwice for this. I'll move it up into Screens, next to scrollToEnd, so every subclass gets it. ScenePartsTest doesn't extend Screens, so it probably reaches it through a static import. The call sites then use it, and their AbsListView imports go away where they have one; OtherScreensTest spells the name out in full.

The behaviour has to stay exactly the same: scrollToEnd followed by one idle callback. The existing waits, such as getCount reaching 1 + 40 + 1, and the single-request assertions should still pass without any changes. Plain scrollToEnd calls in the tests stay as they are.